When the cert provider's init task adapter throws during initialization, the open-byte-cert call still schedules a delayed retry as if init had worked. The caller is never told that init failed. Each retry also creates a new timer thread that is never released. Init failures should be reported to the caller, and retries should not leave threads behind.

Right now, when the provider is not ready, the method calls initTaskAdapter.init() inside a try/catch. The catch only prints the stack trace. Execution then falls through and schedules a DelayedCertTask 100 ms later on a freshly constructed Timer(). That causes two problems. First, a failed init still leads to a retry that probably cannot succeed, and completionBlock never hears about the failure. Second, every retry creates a non-daemon Timer whose thread is never cancelled, so threads pile up and can keep the process alive.

I will call completionBlock.onFailure(0, "cert provider init fail") in the catch and return, so no retry is scheduled after a failed init. For the timer, I could cancel it inside the task, but that is fragile. Instead I will use one lazily created daemon Timer(true) in the companion object. A shared timer runs its tasks one after another on a single thread, which is fine for a one-off 100 ms delay. The existing comment about running off the caller's thread still holds.

Tests should check two things. When init throws, onFailure is called exactly once and launchCertActivity is never reached. Repeated retries should reuse the same timer instance.